The helper that turns a millisecond timestamp into formatted UTC text is called getDateTextFromDateText. That name suggests it parses date text, when it actually takes epoch millis. Callers building action timestamps misread it. The helper should be named for what it takes, and every call site should move to the new name.

In MaintenanceAttachmentPresenter, the attachment action sets timestamp2 and timeStamp by passing one dateInMillis through AppUtils.getDateTextFromDateText. It uses two patterns, dd-MM-yyyy HH:mm:ss and MM/dd/yyyy HH:mm:ss, both in UTC. The argument is a long, so the name misdescribes the method. I'll rename it in AppUtils to getDateTextFromMillis. Adding a second method alongside it would leave two names for the same thing, so I'm doing a straight rename. Each caller keeps its pattern, its millis argument and the UTC zone, so the output strings shouldn't change.

The rename reaches beyond this file. InstallationAttachmentPresenter, TaskCommentsFragment, InstallationPresenter, MaintenancePresenter and probably other callers all need updating, or the build breaks. A search for the old name should come back empty.

A test should pin fixed-millis formatting in UTC for each pattern. Epoch 0 should give "01-01-1970 00:00:00" for dd-MM-yyyy HH:mm:ss and "1970-01-01 00:00" for yyyy-MM-dd HH:mm.